Several status and message codes are declared as chars even though they are used as plain numbers. In the access-point checker the values are written as character escapes like 'd' and '\u00c8', so 100 and 200 are hard to read and easy to get wrong. They should read as the integers they are.

KcTestAccessPoint declares MSG_NONETWORK, MSG_NOLINKNETWORK, MSG_CONVERTNETWORK and MSG_MOREPOINT_ONE_OK as public static chars. Its own comment says they go in through setData and come back out through getDataInt, so they act as 100, 200, 300 and 400. That only works because Java widens a char to int. Anyone reading '\u012c' has to work out that it means 300. I'll make them ints holding those same four numbers. The comment will describe what they are, states of the address check stored under jkey_testaccesspointstate with 0 meaning no error, instead of explaining the char trick. I'm keeping the fields public static and non-final so their modifiers and visibility stay exactly as they are now.

The same char habit appears in several activities' Message.what codes: KcAboutActivity, KcWelcomeLoginActivity, KcWelcomePhoneActivity and KcWelcomeNewMainActivity. I'll convert those to int in the same pass. Their values don't change, and int is what Message.what takes anyway. One thing to watch is any place that passes one of these constants to a method overloaded on char, such as a String or StringBuilder append or a setData variant, because there the output or the overload chosen would change. I still need to check the callers for that. A test should confirm the stored access-point state still reads back as 100, 200, 300 or 400 through getDataInt, and that the handlers still match the same what values.